When a payment fails before reaching the store, for example because the order request to the server cannot connect, the caller's callbacks can arrive out of order. The verify result may come before the failed payment result, and it may not come on the UI thread. Callers should always get the failed payment result first and the verify result after it.

In `AFtPaySDK`, the wrapping `onPaymentResult` returns early on a null result. Otherwise it posts `callback.onPaymentResult` to the UI thread through `activity.runOnUiThread`. Then, still on whatever thread it was called from, it calls `onOrderVerifyResult` when the status is not "1". When the failure comes from the HTTP thread, the verify call runs right away while the payment callback is still waiting in the UI queue, so the caller can see them in the wrong order. I will move the verify call into the same runnable, after the payment callback. I will compute `paid` once, before posting. That gives a fixed order and keeps both callbacks on the UI thread. Posting a second runnable would probably keep the order as well, but one runnable makes the order plain to see. I still need to check whether `onOrderVerifyResult` switches threads on its own. The null check stays as it is.

For the test, I will init a user and point `FTPHttpAgency` at an address that cannot connect, so the failure happens on the HTTP thread. I will record both callbacks in a list, wait for two entries, and assert the exact sequence "pay 2 2004" then "verify 3 2004". This pins down both the statuses and the order. The test needs the `PaymentCallback` import.